The login, auth-page and dialog code uses class names that say nothing true about what the classes do. The auth page's button callback is called CommunityFragment, and so is an unrelated class that opens links. The user agreement address sits in something called OverseasSubmitClickListener. Two different SubmitClickListener classes exist: one shows a toast, the other is a confirm dialog. Anyone reading or changing the one-key login styling has to keep guessing what each name refers to. I want every name to match its role, with no change in behaviour. A few leftover unused or clumsy bits in the theme config should be tidied while we are there.

ShanYanThemeConfig keeps a static authCallback that every custom button click listener in the package reports to, and setAuthCallback replaces it. Both are typed as com.garnorio.ccpay.CommunityFragment. That name suggests a UI fragment. The type is really the small interface holding onOtherLogin and the other auth-page button actions, and ShanYanAuthActionHandler implements it. Both the portrait dialog config and the landscape config pass OverseasSubmitClickListener.USER_AGREEMENT_URL to setAppPrivacyOne. That class only holds the agreement address. Nothing in it is overseas-specific or a click listener.

The confusion goes beyond this file. A second CommunityFragment lives in the utils package and only opens a URL in whatever app handles it. There are also two SubmitClickListener classes. The one in the shanyan utils shows the agreement toast, and the one in the dialog package is the pay confirmation dialog used by CCPaySdk.confirmPay. Same-named classes in different packages make imports easy to get wrong. The names don't help anyone find the right class.

I prefer a straight rename of each type to a name that describes it: AuthPageCallback for the interface, UserAgreement for the URL holder, LinkUtils for the link opener, LoginNotice for the toast helper, and ConfirmDialog for the pay dialog. Adding javadoc to the old names would leave every call site reading wrongly. Keeping deprecated aliases would keep the duplicate names alive. The interface and setAuthCallback are public, though, so I still need to check that no host app implements or calls them directly. I also need to check that no ProGuard keep rule or XML reference uses the old class names. If either turns up, those references need updating alongside the rename.

While this file is open, I'll tidy a few small things. Both getDialogUiConfig and getLandscapeUiConfig read the configuration orientation into a local that is never used, so that read can go. The gsDisplayMetrics local becomes displayMetrics, because the prefix means nothing. Each method builds into a shanYanUIConfig local only to return it on the next line, so returning the builder chain directly is simpler. The comment on authCallback says it is replaced on each openLoginAuth2 call. I believe the entry point is openLoginAuth, but I still need to confirm that against the login manager before I rewrite the comment.

None of this should change behaviour. The agreement URL constant keeps its value. The dialog size still comes from the shorter screen side, so rotation doesn't change it. The custom views are still added in the same order. A null authCallback still means the custom buttons do nothing. The other files need matching updates: CCPaySdk's imports, its privacy dialog message and its confirm dialog construction, the toast helper, ExitAppImageClickListener's link call, and the action handler's implements clause. Any other references the compiler finds need updating too.

Tests should check that behaviour is unchanged. For a 1080 px short side at density 3, the portrait dialog should still be 330 dp wide and the landscape dialog 390 × 330 dp, whichever way the device is held. The privacy link and the notice toast should still carry the same agreement URL. setAuthCallback should still route button clicks to the latest handler. With a null callback, the buttons should still do nothing. Beyond that, a clean build of the whole project is the main check that every rename is complete.